Right after the client connects, outbound packets can end up stuck in the pending queue, or reach the server out of order behind packets sent later, because the caller thread does not reliably see the connection as open. Read timeouts from the server are also not recognised as timeouts. Packets should go out in the order they were scheduled as soon as the connection exists, and a read timeout should be handled as a timeout.

Today `channel` is a plain field, probably filled in from a Netty callback on the event loop thread, while `scheduleOutboundPacket` reads it from the caller's thread. Until that write is visible, or if the caller runs before the callback, packets fall into `outPacketsQueue`. Once `channel` becomes visible, later packets go straight to `dispatchPacket`, jumping ahead of anything still queued. I fix this at three points. I make `channel` volatile. In the static connect method, I assign `manager.channel` from the future returned by `connect(...).syncUninterruptibly()`, so the field is set before the manager is returned. And before dispatching on an open channel, I call `flushOutboundQueue()`, so queued packets always go out ahead of the new one. The flush is cheap when the queue is empty. Any other place that assigns `channel`, such as `channelActive`, still needs a look so the two writes agree.

The timeout problem comes from the import. The class imports `java.util.concurrent.TimeoutException`, but `ReadTimeoutHandler` raises Netty's own exception type. So an instanceof check, probably in `exceptionCaught`, never matches. Switching to `io.netty.handler.timeout.TimeoutException` fixes it without touching the handler body. Tests should cover three things: a packet scheduled immediately after connect is sent rather than left queued; queued packets precede a newly scheduled one; and a read timeout takes the timeout path, not the generic error path.